The product detail page misbehaves in several ways. If the server replies with an error body, or the reply cannot be parsed, the page crashes and the loading dialog stays up instead of showing the "no data" state. A reply that lands after the user has already left also crashes it. Every successful load stacks another set of bottom buttons, including after the screen is recreated. The header height used for scrolling is read before layout, so it does not match what is on screen. One request on this page fails without telling the user anything. The page should survive all of these and give the user feedback.

In the fetch handler's onSuccess, the code parses the body into retProductDetail and then calls getActivity().getIntent() and reads the data fields straight away. The existing comment admits the gap: a null parse result or a null data field throws on the next line, before dialogLoading is dismissed. If the fragment has already detached, getActivity() is null and that throws too. onFailure already dismisses the dialog and posts PostFetchDataRunnable, but it does so even when the fragment is gone. That runnable then fills views that no longer belong to an activity.

My plan is to treat every unusable reply as a failure rather than add a separate error path. The bad cases are a null result, a null data field, or a detached fragment. For each one I set retProductDetail to null and call onFailure with the same status, headers and body, then return. onFailure already dismisses the dialog. It also already hands a null result to the runnable, and the runnable shows the "no data" message for a null result. So one path covers both network and content errors. Inside onFailure I add a getActivity() == null check after the dismiss, so a late reply still clears the dialog but posts nothing. onFailure runs unicodeToUtf8 on the body first, so I should still look at how that behaves when the body is empty or null.

The bottom buttons stack because every non-null result calls add on R.id.bottom_button, as the existing comment says. A fragment that the FragmentManager restores after recreation sits in the same container, so a fetch after recreation adds a second one on top. Using replace keeps exactly one BottomButtonFragment, whether the previous one came from an earlier fetch or was restored.

For topLayoutHeight, the code calls getMeasuredHeight() right after setting the text and visibilities. No measure pass has run since those changes, so it returns a stale value. A global layout listener on topLayout reads getHeight() after layout actually happens. I leave it registered so that later layouts, such as late-loading images, keep the value current. It still stays -1 when no data arrived, because the listener is only attached on the data branch. The other request on this page, the one whose onFailure only logs, should show a short "服务器错误！" toast, but only when an activity is attached.

Tests should check several things. After two successful fetches, and after recreating the activity, R.id.bottom_button should hold a single fragment. A reply with an error body or missing data should leave the dialog dismissed, show ll_nodata, and not crash. A reply delivered after the fragment has detached should do nothing. Where Robolectric's layout allows it, topLayoutHeight should match the laid-out header height. The other files get the same detached-activity guards and failure feedback, so they are worth checking for consistency.